The HomeFragment field that holds the host activity's listener is named `ChangeListener`, with a capital letter. That reads like a type or a static call, and it does not follow Java field naming. The field should use normal lowerCamelCase, matching the naming cleanup going on in the other fragments, and behaviour should not change.

Right now HomeFragment keeps the host activity in a private field of type OnChangeListener called `ChangeListener`. onAttach assigns it when the context implements OnChangeListener and otherwise throws IllegalArgumentException. A click handler later calls `ChangeListener.fragmentChange()` to switch fragments. Because the field name is capitalised, that call looks like a static method on the OnChangeListener type. A reader has to check to see it is an instance field. This is purely a naming problem. The same cleanup is being applied to parameters like `OrderStatus` and `Lon` in the order and charging-station fragments.

I'll rename the field to `changeListener` and update its two uses, the assignment in onAttach and the call in the click handler. Its type and the nested OnChangeListener interface stay the same, so host activities that implement HomeFragment.OnChangeListener are not affected. The field is private, so nothing outside this class should refer to it. A search for `ChangeListener` used as an identifier is still worth running. The onAttach check and exception message are unchanged. No new test is needed beyond making sure it compiles and that the fragment switch still fires.